In the goods list adapter's getView, the current item's picture URL is looked up twice: once for the image view's tag and once for the loader request. I'd like it looked up once, so the tag and the request always use the same string and the row-recycling check is easier to read.

Right now getView calls list.get(position).getPictures() once to set the tag on holder.img_prodImage. It calls it again to pass the URL to AsyncImageLoader.getIntance().loadDrawableComplete. The callback later shows the bitmap only if imageUrl equals the view's current tag. That check is how a recycled row avoids showing another item's picture. It depends on the tag and the requested URL being the same string. Reading the value into a local url and using it in both places makes that link plain, and it removes the duplicate lookup.

Behaviour should stay the same. The placeholder is still set first, and the equals comparison in bitmapLoaded is untouched. If getPictures() can return null, both uses get the same null, just as they do now. Whether the loader handles a null URL still needs a look. No other code has to change. A useful test scrolls quickly so rows get reused, then checks that each row ends up with its own item's image.